BillingPlan refers to Kotlin runtime types through cryptic names like w8.k_2, n8.a_2 and n8.b_2. Readers cannot tell what they are. It should use the real library names, matching the other model enums, so the code is readable and maintainable without changing behaviour.

Right now BillingPlan holds a static entries field typed as n8.a_2 and built by n8.b_2.a(values()). BillingPlanCompanion has a public constructor taking a k_2 marker that just delegates to the private one. The types behave like Kotlin's EnumEntries, the enumEntries factory and DefaultConstructorMarker, but the names hide that. Companion is built with null as the marker, so the parameter exists only to pick an overload. I'll switch to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Those are the same names SubscriptionStatus, ChatModel and Role are moving to, which keeps the enums consistent.

Behaviour must not move. The constant order stays as declared, ending with MONTHLY, YEARLY, and entries is still built from values(), so the class comment about order holds. A test should check that entries matches values() in order and that Companion is not null.